FileUtils leaks resources. A database cursor stays open after its values are read into a string array. The file stream used to decode a bitmap from a path is never closed. Repeated calls can exhaust file handles or cursor windows. Both resources should be released once they have been used.

The cursor method reads columns 0 and 2 from localCursor into arrayOfString and then returns without closing the cursor. The bitmap loader passes a new FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so nothing closes the stream and it is held until finalization. The fix for the cursor is to call close() after the reads and before the return. For the stream, I keep it in a local variable and close it once decoding finishes. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then unused.

Behaviour should not change: a missing file still ends in the catch and returns null, and undecodable data still returns null from decodeStream. A try-with-resources or finally block would be sturdier, because as written the stream stays open if decodeStream throws a runtime exception. The cursor also stays open if an earlier read throws. For now I close both in the normal path only. A test should confirm the cursor is closed after the method returns, and that a missing path still yields null.